When the device refuses an edit made through a choice control (combo, radio buttons, and so on), the parameter keeps its old value, but the control goes on showing the rejected selection. The display then no longer matches the device. The control should snap back to the parameter's actual value.

In ParamEditorChoice, the change listener looks up the param each time and only acts when it is a ParamInt. If requestChange throws ParameterEncodingException, the catch block prints the stack trace and does nothing else. The param is unchanged, but the widget keeps the selection the user just made. Nothing re-syncs it, because the param never changed and so no change notification comes back.

The simplest fix is to call displayParamValue(param) in the catch block, so the existing display path redraws from the param. An error dialog, which the FIXME hints at, is a separate choice and I'm leaving it alone. I'm making the same change in the IP, color chooser and number range editors so they all behave alike. I'll also update the comment. A test with a device that always throws should change the combo to another index and check that it shows the param's value again ("Auto").